The helper that exports the pane to sharetemp.png and then shares it is named MediaRefreshTask. That name suggests it refreshes the media library, but it does neither scanning nor refreshing. Rename it so the share flow reads honestly and nobody looks in the wrong place when debugging.

In MainMenuDialog, the share path ends the handle and builds a fixed path: the external storage directory plus "/.ImageShare/sharetemp.png". It wraps that in a file Uri and runs MediaRefreshTask with the activity's pane view. Per its own doc comment, that class exports at quality 100 with no scan broadcast and shares the file on success. "Media refresh" describes something it explicitly does not do. I could instead rewrite the doc comments to explain the mismatch. The name is the misleading part, though, so I'm renaming the class to ShareExportTask and leaving its behaviour alone.

The rename is purely nominal. The constructor still calls super(pane, uri, 100, true) and keeps its own uri copy, and the fixed path and the call to execute() don't change. The local variable can stay mediaTask. I also need to fix the method doc comment here that names the task. Any other references to MediaRefreshTask elsewhere in the project still need a look and updating. A compile check is the real test. Beyond that, a test should confirm the share still writes sharetemp.png and shares it without a scan broadcast.